The season API interface, and the event and player layers that sit on it, declare their reactive return types with the unclear name `b0`, imported from `g.a`. That makes signatures hard to read and hard to match with the rest of the codebase. These signatures should say plainly that they return RxJava `Observable`s.

Right now `SeasonApi` declares `fetchPlayerInfo` and `fetchTiers` as returning `b0<...>`, with `g.a.b0` imported. `SeasonApiImpl` builds those results by passing the service call through `ViewInflater.prepareStream` and then calling `.B3(...)` with the mapper. From that usage `b0` is the stream type and `B3` is its map operator, so I am treating them as RxJava's `io.reactivex.Observable` and `map`. What I should keep in mind is that I'm only renaming types here, not changing how anything behaves.

The interface can't change by itself, because `SeasonApiImpl`, `EventsService` and `EventsServiceImpl` all pass these values along. `PlayerApi` and `PlayerApiImpl` use the same `b0` and should move to `Observable` in the same pass. `PlayerApiImpl` also carries an unclear `@a` annotation from `h.a`; I'm replacing it with `javax.inject.Inject`. I still need to check every remaining caller and whether `prepareStream` really returns `Observable`. A compile of the whole project is the real test. Beyond that, a mapper test on `fetchTiers` should confirm that `fromDomainList` is called once with the entire list.